The process-wide connection registry does not fit the rest of the networking code. It declares its scope, flows, connections and raw socket with unclear short type names, so it cannot be used with the per-session socket class, the OkHttp listener, or Kotlin code that emits on its event and message flows. A new connection's state callback is an unrelated saver object, so `connectionState` may not follow the current session's connection. The registry should build against the real coroutine and OkHttp APIs, and only the current session's state changes should reach `connectionState`.

Today `ConnectionManager` builds its scope in a static block from a supervisor value, an unused dispatcher local and a context merge, all under short names whose meaning is unclear. Its `connections` map is typed to `WebSocketConnection`. `connectionState` comes from `FF.b`, and the two shared flows come from `kj.j(0, 0, null, 6)`. When `sendMessage` finds the connection connected, it calls `socket.a(...)` on a `UL`. In `openConnection`, each new connection gets `new StateSaverLambda(24)` as its third argument. None of this lines up with the socket class the event handler now works with. That class is `WebSocketInstance`, which holds an OkHttp `WebSocket`, takes a `Function2` state callback and calls it with `(id, state)` on connect and disconnect.

The root problem is that the registry and its collaborators speak different type vocabularies. The callback is the part that affects behaviour. Whatever `StateSaverLambda(24)` does, I can't read it as "publish this state if it belongs to the current session". I want that rule written out in the registry itself. So I'm adding a small static method, `publishState`, that takes the boxed session id and the state. It compares the id against `currentSessionId` and sets `connectionState` only when they match. It returns `Unit` so it can serve as a `Function2` through a method reference. When `currentSessionId` is null, nothing is published, which fits `syncConnections` setting the current session before anything connects.

For the scope I'll call `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` directly, the same composition `WebSocketInstance` uses for its own scope. I'm inferring that the old merged context was an IO dispatcher, which is probably right given the socket work. For the flows I'll use `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I read the old call as replay 0 with the other arguments left at their defaults, which is zero extra buffer and suspend on overflow. I'll type the fields as `MutableSharedFlow` so the Kotlin coroutine that forwards frames can call `emit` on `messageFlow` without casts. `connectionState` moves to `FlowFactory.create`, the factory `SettingsManager` already uses.

I considered keeping the old names and adapting at the edges. I rejected it because the event handler now extends `WebSocketListener` and reads `ConnectionManager.enabled` in place of a separate manager. The new socket class also calls into OkHttp directly, so a shim would only add another unclear layer. Switching the map and the locals to `WebSocketInstance` and sending through `socket.send` keeps one vocabulary across the package. The leftover `hv.f` checks and `connection.backoff.g(message)` in `sendMessage` stay as they are. The `g` call still needs a look against the codec's current method names, since the event handler calls `toJson` on the same object.

There are a few edge cases. `disconnect` reports `DISCONNECTED` even when no socket was open. During `syncConnections`, a removed session that isn't current will therefore not touch `connectionState`, but removing the current one will. `openConnection` must keep skipping an existing connection that is `CONNECTED` or `CONNECTING`. It must also keep storing the new instance before calling connect, so `sendMessage` can queue into `messageQueue` while the socket is still opening.

Tests should pin down four things. First, `publishState` updates `connectionState` for the current session id, ignores other ids, and ignores everything while `currentSessionId` is null. Second, `sendMessage` calls `send` on the socket when the state is `CONNECTED` and queues the message otherwise. Third, `openConnection` is a no-op for a live or connecting session. Fourth, `syncConnections` disconnects and drops sessions that are no longer listed.